In a team's scoring panel, the waiting message names the wrong stop. It always looks up the stop one past the total number of stops, no matter where the team is. The message should name the stop that comes after the team's current stop, so scorers can see where the team is headed.

The panel reads `currentStopOrder` into `i3` and treats the team as finished when `i3 > i`, where `i` is the total number of stops. Separately, `i4` is the stop order used only to find a name for the waiting message in `this.stops`, and today it is set to `i + 1`. That order can never match a real stop, so the message either falls back or shows nothing useful. The comment says this was the intent, but the intent is wrong. The right target is the stop after the one the team is currently at, so `i4` becomes `i3 + 1`, and I'm updating the comment to match.

There is an edge case. On the last stop, or once the team is finished, `i3 + 1` finds no stop either. I still need to check how the lookup handles a null result there.

The file also needs the `kotlin.Unit` and `Function2` imports. They are probably for callbacks used elsewhere in the file, and that is worth confirming.

A test should pin down two things. A team at stop 2 of 5 names stop 3 in its waiting message. A team on the last stop shows no bogus name.